UnsafeSitesIncrementer still builds on the project's own lambda base class and returns its own unit value. The rest of the content-blocking code now uses the Kotlin runtime types. This class should use them as well, so that callers get one consistent lambda and unit type.

Right now UnsafeSitesIncrementer extends LambdaBase and ends invoke by returning UnitValue.INSTANCE. Before that it adds the count to the total, posts the new value to the controller's unsafeSitesCount, and writes it to ContentSettings under UNSAFE_SITES_BLOCKED. The controller it talks to now holds unsafeSitesCount as a MutableLiveData. The sibling callbacks, such as RequestCallback, extend kotlin.jvm.internal.Lambda and return kotlin.Unit. Anything that now checks for or casts to Unit, like CompletionHandler.markCompleted or VpnProfileReporter.reportProfile, would fail on a UnitValue. That makes this class the odd one out.

The fix is small. I switch the superclass to Lambda and return Unit.INSTANCE, with imports for both. I keep UnaryFunction as the interface, as RequestCallback does, and leave the posting and persisting logic alone. Whether LambdaBase and UnitValue still have other users needs a look before anyone removes them. A test should show that invoke returns Unit.INSTANCE and still posts and saves the summed value.